Test helpers for working with the channel pager are scattered. BrowseTest holds the helpers that show a pager page, read the channel names from a grid and tap an item. PlayerTest reaches into BrowseTest to use them, and ChannelPagesTest repeats the same page-switching and name-reading logic inline. The tests should share one copy of these helpers, so that a change to how pages are driven only has to be made once.

Right now BrowseTest defines three static helpers. grid sets the ViewPager's current item, idles, and returns the page instance's gridview. names collects getName from each ChanelStructure item in an AbsListView's adapter. tap performs an item click, idles, and returns the next started activity. PlayerTest calls BrowseTest.tap and BrowseTest.grid, which ties it to another test class. ChannelPagesTest's pages method walks every page and duplicates the body of grid and names by hand, through its own pager and ListAdapter locals. Every test in this group already extends PanelHost, so that is the natural home. I move all three helpers there as package-level statics, which means PanelHost needs imports for ViewPager, AbsListView, GridView and List.

After that, BrowseTest drops its copies and its AbsListView import. PlayerTest calls tap and grid without a class prefix. ChannelPagesTest.pages still loops over the adapter count and adds each page title first, then appends names(grid(list, page)); its ListAdapter import goes. The helpers keep their behaviour, so the existing tests should pass unchanged and are the check. In particular, pages should still return the title followed by that page's grid names for every page.